The equality checks in SignalReading and its sibling value classes call a helper named I1.j_2.a, which tells a reader nothing about what it does. We want these classes to use the standard, recognizable Kotlin runtime null-safe equality helper instead. The comparison behavior must stay exactly the same.

SignalReading.equals compares technology, dbm, asu, rsrpDbm, rsrqDb and sinrDb through I1.j_2.a, and it compares level with ==. The call sites treat that helper as null-safe object equality. I mean to switch every call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same switch is happening across the package and the UI code. There I1.j_2.e gives way to Intrinsics.checkNotNullParameter and u1.m_2.a gives way to Unit.INSTANCE. Adding the import keeps this file consistent with those. It is also safer than writing my own Objects.equals calls, which could quietly change semantics if areEqual differs for some type. Probably nothing else in this file uses I1.j_2, but I'll check that before the old class goes away.

The nullable readings are the edge case. Two nulls must compare equal, and a null must never equal a value. The primitive level comparison and the order of the short-circuit chain stay untouched. A test should confirm that readings differing only in sinrDb are unequal, and that two readings with all-null optional fields are equal.